The roast detail chart screen fails to build against its view model. It reads the local record, the shared result, the two compared records and the repository from fields the view model lacks. The view model's factory also does not fit the current base factory or ViewModel API. The chart screen should compile and work again.

RoastDetailViewModel holds selectedProfiles and recordData. Both are typed as non-null LiveData. The chart screen expects separate handles for the local record, the shared result and the A/B comparison records. It also expects the repository under the name dataRepository. Its Factory extends BaseViewModel.Factory and overrides create with a nullable ViewModel bound. The sibling factories all extend BaseViewModel.BaseFactory, so I move to BaseFactory and tighten the bound to T : ViewModel, as RoastRecordViewModel and the others do. The factory still ignores modelClass, so the unchecked cast only fails at the caller.

I add new lateinit fields rather than repurpose selectedProfiles and recordData. Other code probably still reads those two. The new fields carry nullable element types, because a lookup by id can come back empty. I expose dataRepository as a getter over repository instead of renaming every read in the chart screen. RoastRecordViewModel gets the same alias. These stay lateinit, so the screen must assign each one before it observes it, or access throws. A test should check that the factory yields a RoastDetailViewModel. It should check that dataRepository is the same object as repository. It should also check that the chart copes with a null record emission.